On the services plans screen, switching the "show old plans" option does not refresh the plans list. The list only reacts to a different piece of state, so the old or expired plans the user asked to see are not added or hidden. Toggling the option should update the visible plans right away.

In the view setup of ServicesPlansFragment, the `ServicesFilterAction(this, 0)` callback is registered on the view model's `queryLiveData`. The comment further down says the visible list comes from `presetRegion` and the showExpired flag. So that callback should follow the show-old-plans state, which is `showOldPlansParam`. As it stands, it probably runs when the query changes and never when the flag flips. I'll point the same callback at `showOldPlansParam` with the same `s()` lifecycle owner, and leave `ServicesFilterAction` itself alone. Rewriting the handler to read the flag on every query change would still miss the toggle itself, so that is not an option.

While I'm here, the `verifiedPlansDisplayDateParam` registration uses `e(...)`, whose name is unclear. I'll switch it to `observe(...)` to match. I still need to check that `e` registers the same way, so this stays a rename. One edge case: LiveData delivers its current value, if it has one, once an observer's owner becomes active, so handler 0 will also run once when the view starts, after `getVisiblePlans()`. A test should check that toggling show-old-plans changes the adapter's list, and that changing the query alone no longer triggers that refresh.